The app runtime's observer subscription calls are moving to register/unregister naming, but the home live banner fragment still uses the old add/remove names. It should subscribe and unsubscribe its banner listener through the renamed calls, with the same timing, so the code builds and reads consistently.

Right now the fragment subscribes `bannerListener` on `appRuntime` in `onCreateView`, just before `loadBanners()`. It unsubscribes in `onDestroy` before stopping auto-scroll, and a comment notes that the pairing is with `onDestroy` rather than `onDestroyView`. The only need is the rename to `registerObserver` and `unregisterObserver`. The same rename is going through every other caller: activities that subscribe in `onCreate`, in `onResume`, or in helper methods such as `fillViews` and `loadUserInfo`, and fragments that use resume and pause. Leaving this fragment on the old names would break the build or leave mixed naming.

I am keeping the lifecycle placement exactly as it is. Moving the unsubscribe to `onDestroyView` is a separate behavioural decision and does not belong in a rename. It would still be worth checking separately whether a recreated view, which runs `onCreateView` again, leads to a repeated registration, and how the runtime handles that. I should also look for comments elsewhere that still mention `addObserver`. A test should confirm the listener gets banner updates after the view is created and none after `onDestroy`.